The tool battery repeats its 5000 capacity as a bare number in two places, and the multitool reads NBT string lists with a bare type code 8. Capacity should have one authoritative value so changing it cannot leave the battery inconsistent, and tag types should be readable.

ToolBattery's receiveEnergy clamps accepted energy to 5000 minus SmartMultitool.battery(stack), and getMaxEnergyStored returns 5000 separately. If the multitool's capacity ever changes, these two copies and whatever SmartMultitool itself uses can drift apart. The battery would then report one maximum and accept charge up to another. I mean to reference SmartMultitool.CAPACITY from both spots so the item owns the number. I probably need to check that the constant exists and is public on SmartMultitool, and that battery() and the damage-based storage agree with it. The Math.max(0, …) clamp still applies, so a stored charge above capacity keeps accepting nothing.

In SmartMultitool, getList calls pass the literal 8. The comment explaining it is the only thing making it readable. Tag.TAG_STRING says the same directly, so that comment goes and the note about the legacy "ores" fallback stays. Behaviour is unchanged. A test should pin that getMaxEnergyStored equals the capacity and that 1000 offered at 4200 stored accepts 800.